ApiUrls now lives under the common config package rather than common api. LoadingHint's old hide and dismiss calls are being unified into one method. Callers across the app, this activity included, still use the old import and dismiss, so they need updating to keep compiling consistently.

This activity imports ApiUrls from net.velrevo.yoyoapp.common.api. Just before launching BindingPhoneIdentifyingCodeActivity with the "number" bundle and type 2, it calls LoadingHint.dismiss(). Other callers use LoadingHint.hide() for the same purpose. I want a single entry point, LoadingHint.hideHint(), and ApiUrls under common.config. So here I switch the import and replace dismiss() with hideHint(). The bundle and launch call stay the same.

I'm not keeping dismiss or hide as deprecated aliases. Two names for one action is what caused the drift, so I'll go through every caller, whether it uses hide() or dismiss(). That includes activities, fragments, ThirdPartShareManager, CreateRoomUtil and chat callbacks. I still need to check that hideHint does what dismiss did, with no change in when the hint closes. A build is the main test, with a quick check that the hint closes before the verification-code screen opens.